DvirPointDao no longer fits its base DAO contract. AbstractModelDao now expects subclasses to supply the single-object and list `_update` hooks, but DvirPointDao declares them as its own protected methods. DvirPointDao should satisfy that contract so the DAO layer builds and updates go through the shared path.

Right now DvirPointDao declares both `_update(obj: DvirPoint)` and `_update(objects: List<DvirPoint>)` as protected abstract Room `@Update` methods with REPLACE conflict handling. The public `update` overrides call them after saving each point's media through `dvirPointMediaDao.saveAll`. AbstractModelDao now declares these hooks itself. A same-signature declaration without `override` no longer compiles, and a protected one probably conflicts with the base visibility. So I change both to `abstract override`, dropping `protected` so they take the base's visibility, which is probably public.

I keep the `@Update(onConflict = OnConflictStrategy.REPLACE)` annotations so the generated implementation still comes from Room. Renaming the hooks or wrapping them would leave the base's abstract members unimplemented. The generated DvirPointDao_Impl and the other DAOs that extend the same base still need a check that they compile against the new contract. A test should pin down that updating one point, and updating a list of points, both persist the row changes and save the media.